On the order confirmation screen, each shop's section shows only its first product. The other goods in that shop are cut off, even though they are part of the order. Every item in each shop's group should be visible, so the buyer can check exactly what they are paying for.

In the order goods adapter, each shop row holds a nested ListView, orderGoodsList. The row fills it with shopCartMessageItem, using bean.getGoods(). A ListView placed inside another scrolling list row only measures to the height of its first row, so the rest of the goods are clipped. I could swap in a custom non-scrolling ListView that overrides onMeasure, but that needs a layout change and a new class. It is simpler to size the list right after setAdapter. I inflate row 0 through the adapter's getView and measure it with 0, 0, which means unspecified. Then I set the layout params height to the row height times n, plus the divider height times (n − 1).

This assumes every goods row has the same height, and I will note that in a comment. It also assumes the goods list is non-empty, because getView(0) with an empty list would likely fail. That case still needs a look. The layout params may also need to be non-null, which they are once the view comes from XML. A test should show a shop with three goods and confirm all three rows appear in full.